In the parameter comparison list, the start and end input boxes misbehave once rows are scrolled and recycled. Typing into one row can change values in other rows or trigger the input-limiting logic several times. Rebinding a row also seems to fire the filtering on the values being restored. Separately, when a second decimal point is typed into the start field, the text is corrected but the cursor jumps to the beginning. Each row's fields should respond only to that row's edits, and the cursor should stay at the end after a correction.

Right now `convert` sets the param name, start and end text on the view holder. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `etstart` and `etend`. Adapter views are recycled, so every bind stacks another watcher on the same EditText. Watchers from earlier binds still hold the earlier `item`, so an edit runs every stacked watcher and can write into stale rows or fire the decimal filtering repeatedly. The order makes it worse. `helper.setText` runs before this bind's watchers are attached, but any watchers left from earlier binds are still registered at that point. Restoring a row's values therefore already triggers old listeners.

My fix is to keep a reference to each watcher on the view itself with `setTag`, keyed by the view ids `R.id.et_params_start` and `R.id.et_params_end`. Keying by id leaves the plain tag free in case something else uses it. At the start of `convert` I fetch the EditTexts, remove any previously stored watcher (checked with `instanceof TextWatcher`), set the text, then attach the new watcher and store it. Doing the removal before `setText` means rebinding no longer runs the filtering on restored values. I could use a custom ViewHolder that owns one watcher and swaps its current item. That would mean restructuring around BaseQuickAdapter's holder, while the tag approach stays local to `convert`.

In the start watcher's branch that drops a second dot, `etstart.setText(etstartstwo)` leaves the cursor at position 0. I'm adding `setSelection` to the end of the text. The end watcher probably has similar correction paths and still needs a look. A test should bind a recycled holder to two items in turn and check that typing updates only the second item and fires the callback once. It should also check the cursor sits at the end after a double dot.